Writing application data or feeding network data into the SSL adapter throws away whatever was already buffered in appOut or netIn but not yet consumed. That loses or corrupts data whenever bytes arrive in pieces or a write happens before the previous data has been processed. Incoming bytes should be added after any data still pending, not replace it.

Today both methods flip the incoming buffer when its position is past zero, then call clear() on the target buffer (appOut or netIn) before copying. clear() resets position and limit, so any bytes still waiting in that buffer are discarded. The capacity check then compares the incoming size against the full capacity, which only makes sense because the buffer was just emptied. The existing grow branch already flips the old buffer and copies it into a larger one, so it was clearly meant to keep pending data. The clear() calls cancel that out.

I will remove both clear() calls and compare the incoming byte count against remaining() instead of capacity(). That way we grow only when the data truly doesn't fit after what is already there. The new allocation uses capacity plus the incoming bytes, which is enough. A test should write two chunks in a row, with the second one overflowing the remaining space, and check that the bytes come out in order with nothing lost. It should do the same for netIn. The consuming side probably still needs a look, to confirm it compacts or clears these buffers after reading.